The package service's dynamic-reference unbinding is not covered by tests. Once a package handler is removed, or the HTTP client factory or client identity is unset, later dispatches should not use the stale reference. Each should fail with a clear status saying what is missing. That matters because services come and go at runtime, and a regression here would go unnoticed.

The existing tests in PackageServiceTest build the service through helpers like join and joinAll and then check dispatch outcomes through the statuses queue. Nothing yet checks what happens after references go away. I want one test that binds a real ClientIdentity, HttpClientFactory and PackageHandler, then removes them one at a time with removePackageHandler, unsetPredixHttpClientFactory and unsetClientIdentity. After each removal it dispatches a fresh edgePackage and checks the status message. The service code probably already produces these messages, but that still needs a look. If it doesn't, the service has to change too.

The removals have to go in that order because each failure should come from the reference just removed, and the service probably checks the later ones first. With the handler gone but the factory and identity present, I expect "No package handler". With the factory also gone, I expect "No HTTP client". With the identity gone, I expect "not enrolled". I give each dispatch its own id (u-1, u-2, u-3) so the status messages can't be mixed up. I match with contains rather than full equality so the test doesn't depend on exact wording.